The coroutine that writes a count into a TextView refers to its base class, continuation, unit value and result check through short names whose meaning is unclear, such as `e.n.d_2`, `e.j`, `b.a.y` and `d.d.a.a.a.r0`. Its overridden methods are named `e`, `f` and `h`. This makes the class hard to read and hard to match against the standard Kotlin coroutine runtime that the rest of the app uses. It should be expressed in the ordinary Kotlin stdlib and kotlinx.coroutines types and method names, like the other coroutine bodies being brought in line. The text it writes must not change.

Today `UpdateTextViewCoroutine` extends `e.n.j.a.h` and implements `p<y, e.n.d_2<? super e.j>, Object>`. It captures `$textView` and `$count`. `f` builds a fresh copy with the same captured values. `h` runs `d.d.a.a.a.r0` on the resumed value, sets the text to `String.valueOf($count)` and returns `e.j.a`. `e` takes two plain `Object`s, casts the second to a continuation, calls `d()` on it if it is non-null, runs `r0` on the unit value and writes the same text directly. The behaviour is simple, but none of the names say what they are. The other coroutine bodies in the app, such as the signal-activity action runner, the HTTP init coroutine and the clock update, are being moved to the real names too. This class has to follow, or it will be the only one left on the unclear types.

The mapping follows from how the class is used. The base is `SuspendLambda`, the interface is `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and `Unit.INSTANCE` replaces `e.j.a`. The result check is `ResultKt.throwOnFailure`, and the annotation is `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. The method names have to become `create`, `invokeSuspend` and `invoke`, and the continuation call becomes `getContext()`. Leaving the old method names and only adding comments or aliases would not work. The runtime base class calls `create` and `invokeSuspend` by name, so the overrides must match them exactly or they are never reached. I also type `invoke`'s parameters as `CoroutineScope` and `Continuation<? super Unit>`, the same way the sibling classes do.

I keep the behaviour exactly as it is. `invoke` still writes the text directly instead of routing through `create` and `invokeSuspend`. It still tolerates a null continuation, and it still discards the result of `getContext()`, just as the result of `d()` was discarded. `create` must keep returning a new instance with the same view and count, so each start sees unchanged captured state. The constructor keeps passing arity 2 to the superclass.

A test should pin down several things. `invokeSuspend` with a successful value sets the text to "7" for a count of 7 and returns `Unit.INSTANCE`. A failure result makes it throw before any text is written. `create` yields a distinct instance carrying the same view and count. `invoke` with a null continuation still writes the count and returns `Unit.INSTANCE`.